The job feed and the saved/applied job lists both need to be cached in the local Room database, sharing the jobs table. Today a feed refresh would clobber saved jobs, and the two kinds of rows can't be told apart. Refreshing the feed should replace only feed rows, keep saved/applied ones, and preserve server order with premium slots.

JobListItem is the feed model and JobsItem is the applied/saved model. Both carry an id and a pageNumber, and JobsItem also has a jobType. If both are stored in one jobsTable, a feed refresh has no way to delete only feed rows. I want a discriminator on each model: applicationStatus defaulting to 0 on JobListItem and 1 on JobsItem. It goes in the class body rather than the constructor, so Gson deserialisation and the hand-written Parcel read/write order are not disturbed. The file's own comment warns that fields are parcelled in a fixed order. I also rename the Room columns for id and pageNumber to jobId and pageNo on both classes so the shared table lines up.

The Room entity or table definition, LocalDatabase and the MainDao queries still need a look so they filter on applicationStatus and read these column names. A Robolectric in-memory test should pin several behaviours. The feed must come back in server order with premium jobs placed at their premiumPos slots. Already-applied jobs must be dropped from the feed, and the next page must append after the current one. The last page number and the apply-status update must work. A feed refresh must leave saved jobs and their page number intact.